Writing mode for CMaps is passed around as a bare int. That lets any integer through and leaves the reader to remember what 0 and 1 mean. It should be a typed value everywhere, including the PDF/A Type 0 font check that compares a CMap dictionary's WMode against the embedded CMap stream's WMode. That check must keep reporting a mismatch.

In Type0FontProcessor, when the CMap is embedded, the code reads the WMode from the CMap dictionary via encoding.getWModeFromCMapDict() and from the embedded stream via CMapResourceBuilder.getWMode(encoding.getCosStream()). Both come back as ints. If they differ it adds mismatchedCMapWModes to the error set. Other code is moving those two methods to return a writing-mode type, so the locals here stop compiling. I need to declare them as PDFWritingMode and import it from com.adobe.pdfjt.pdf.graphics.font.

The comparison stays as !=. That is only correct if PDFWritingMode values are single instances per mode, for example an enum. I believe that is the case, but I still need to confirm it. If it is a class that builds new instances, I would have to use equals instead.

Edge cases: a CMap dictionary with no WMode, or a stream with no WMode, has to map to the same default on both sides. Otherwise the check reports false mismatches. I should check what each getter returns in that case.

A test should cover three cases. Matching horizontal modes produce no error. Matching vertical modes produce no error. A dictionary saying vertical with a stream saying horizontal still adds mismatchedCMapWModes.